When the app moves to the home screen, whether from splash startup, password login or code login, the home page does not fetch the server-side cache. It should pull the server's cached data on every one of these entry paths so the home screen opens with current content.

Today the splash presenter builds the Intent to HomeActivity, puts the j_push parcelable into a Bundle, and keeps the intent in a field for the countdown end and jumpHome. The login presenters do something similar after saving the token and the home page. None of these paths tells the home screen to refresh its cache from the server. The home activity does not exist yet when these presenters run, so a regular EventBus post would be lost. A sticky post of a CacheUpdateBus event is kept and delivered to a subscriber that registers later, which makes it fit. Passing a flag through the Bundle would also work, but it would mean threading an extra through every intent path.

I post the event right before the Intent is created in SplashPresenter, and at the matching spot in LoginPresenter and LoginByCodePresenter. CacheUpdateBus still has to be defined in com.zw.baselibrary.entry. The home-side subscriber probably needs to remove the sticky event once it handles it, or a later registration will reprocess it. A test should check that the event is posted once on each path, that the home screen refreshes once, and that a rotation or re-registration does not trigger a second refresh.